In Page4Fragment's message badge code, the local variable holding the badge label is named msgNum2. The name says nothing about what it holds and reads like a leftover copy of msgNum. It should get a name that states its purpose, and the badge must behave exactly as it does now.

In this method, when msgNum is shown the code converts it to a string held in msgNum2. It then picks a dp width for tvNumber: 15 by default, 18 for 10 to 99, and 26 above 99. In that last case it appends "+" to the string. Finally it sets the layout width and the text. The variable is really the text shown on the badge, so I am renaming it badgeText. That fits the other descriptive renames in the sibling fragments, such as loadedCount, industryPresenter, guestbookPresenter and taskMoreView.

This is a pure rename inside a single block, so nothing outside the method needs to change. The branching, widths and "+" suffix stay as they are, and I am not touching them here. If there is a test, it should only confirm that the badge text and width for values like 5, 50 and 150 are unchanged.